Each activity with a sliding drawer disables the dim overlay in its own way, passing a bare integer to setScrimColor written as 0, 0x000000 or 0x00000000. Readers have to decode each literal, and some files need comments just to explain it. The intent, "no dimming while the drawer is open", should read the same and be obvious everywhere.

In the timepath activity, Initdrawer calls mDrawerLayout.setScrimColor(0). The other drawer activities do the same thing with different literals, and some carry comments explaining that a scrim color of 0 is fully transparent. All of these values have zero alpha, so behaviour is already uniform: the content behind the open drawer is not dimmed. The problem is readability. A reader cannot tell at a glance whether 0x000000 was meant as opaque black with the alpha forgotten, or as no scrim at all.

I'll pass Color.TRANSPARENT in every one of these activities and add the android.graphics.Color import wherever it is missing. Main probably already has that import. I considered a shared helper or a single constant, but the SDK constant already states the intent and avoids adding anything new. Color.TRANSPARENT is 0, so there is no visual change. A quick manual check that opening the drawer still leaves the content undimmed is enough.